The lesson result screen imports DisplayUtil and ServiceLocator from package locations that are out of step with the rest of the course code, which now uses the brick and plugin packages. The file needs to point at those locations so it builds consistently with its sibling screens.

Right now this lesson-result file imports DisplayUtil from com.liulishuo.lingodarwin.center.util and ServiceLocator from com.liulishuo.services. Other course files are moving to com.liulishuo.brick.util.DisplayUtil and com.liulishuo.plugin.ServiceLocator, coming from different old packages (lingodarwin.ui.util and com.liulishuo.locator). If this file keeps its current imports, it depends on classes the project is consolidating away from. The simplest fix is to retarget the two imports and leave the call sites alone, rather than adding adapters or wrappers around the old classes.

The risk is in the API, not the package name. I have to check that the brick DisplayUtil provides the same methods and signatures this file calls, and that the plugin ServiceLocator has the same lookup call the file uses. If the APIs match, no other lines need to change. A compile of the module is the main check, and after that a quick run of the lesson result screen to confirm layout sizing and service lookups behave the same.